The J29 upload test checks that a published three-part clip ends with status 1 and that four parts reach the backend. It never checks the clip's length. A wrong or missing duration in the upload metadata would pass unnoticed. The test should also pin the 3 s length.

Today UploaderServiceTest walks the backend's video records and picks the one titled "三块的上传". It then asserts only two things: that `status` is 1 and that `backend.uploadParts` for its `scid` holds 4 entries. Nothing confirms that the length the uploader reports for the clip reaches the backend. A regression that drops or miscomputes the duration, for example by summing parts wrongly or sending milliseconds, would still go green. The J29 journey describes a clip of three parts and gives no length, yet the record should carry a length of 3.

No production change is planned; the aim is only to tighten the test. I'll add an `assertEquals(3, video.get("length"))` beside the status check, so the value is compared against the backend's record the same way the status is. I'll also update the class comment to mention the 3 s length. I still need to confirm that the fake backend stores `length` as an Integer, or the boxed comparison with 3 will fail. I also need to confirm that the test fixture really produces a three-second clip.